Test comments refer to internal codes like J09, J10, J16 and issue numbers like #64. Anyone without that private list can't make sense of them. The comments should say in plain words what each test covers, so the tests read on their own.

The class Javadoc on PortsFragmentTest names its scenarios by codes (J09 nearby ports page by page, J10 search by name, J16 the favourite star). The comment in noPortInReachEndsThePagingWithAnEmptyList ends with "joins #64". Those codes and the ticket reference only mean something to someone with the matching list. The plain description beside each one already says what is tested, so I only need to drop the codes and keep the words. Rewording the descriptions isn't needed. The same cleanup applies to OfflineTest, where "kept by J22" has to become a real description, "the port services map", instead of just losing the code.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same codes too, and I still need to search for a J-number pattern and "#" ticket references across the test sources to catch them all.